In the dropship order history list, tapping the order details link or the order label while the list is mid-layout can pass an invalid position of -1 to the listener. Such taps should be ignored, so that the listener never receives a position outside the list.

Both click handlers in the view holder, the one on txtOrderDetails and the one on orderTxtLbl, check only that orderHistoryListListener is non-null. They then call onGoToOrderDetailsClicked with getAdapterPosition(). The existing comment already admits that getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout is pending, and that this value goes to the listener unchanged. Whatever implements the listener probably indexes into its order list with that value, and -1 would then fail or pick the wrong item.

The fix belongs at the source. I add a check that getAdapterPosition() is not NO_POSITION to each handler's condition, rather than relying on every listener to validate the value. I do this for both handlers, since they share the same flaw, and I update the comment to say such clicks are ignored. A test should simulate a click while the adapter position is NO_POSITION and assert that the listener is not called. It should also confirm that a normal click still delivers the correct position.